The duplicate-client checks in ClienteMutableManager cast i.next() to Cliente even though the iterators are already typed as Iterator<Cliente>. This causes redundant-cast warnings and clutter. I want these loops cleaned up so the code compiles without such warnings, with no change in behaviour.

Two validation blocks build an error message for clients that repeat a document number (clientesRepetidosByDocumento) or an external code (clientesRepetidosByCodigoExterno). In both, the loop runs over an Iterator<Cliente> and still writes (Cliente) i.next(). That cast looks like it is left over from before generics were used. It does nothing at runtime, since next() already returns Cliente, but the compiler and IDE flag it as unnecessary. The fix is to drop the cast and keep everything else: the iterator loops, the StringBuffer, and the message text.

I could rewrite the loops as enhanced for-loops or use StringBuilder, but that goes past a warning cleanup, so I leave it for another time. Because the typing and the output stay the same, there is no new edge case. Other files probably get the same treatment. Any test of the "ya tiene el DNI" and "C\u00F3digo Externo" messages should pass unchanged.